The map screen sets up its order-point map in several places by reading the in-memory orders directly. The pick-point result, the daijiao result and the send-order path should all load that map the same way, so the points the user picked stay consistent.

Right now MapDrvActivity assigns orderMap = appData.getOrders() in three places: the requestPickPoint result, the requestDaijiao result, and the order-send path that first writes getPostOrder() to BidaApplication.orderCachePath. Each copy takes whatever appData holds at that moment. Any loading rule the activity applies elsewhere to the order map is probably skipped in these three spots, so they can drift from the rest of the screen.

I'll route all three through loadOrderMap(false) so there is one place that decides how orderMap gets filled. Two call sites ignore the return value, so I need to confirm that the method assigns orderMap itself as well as returning it. I also need to check what the false argument selects. The null check on appData.getOrders() that follows in requestPickPoint stays as it is. A test should pin down that orderMap matches the loaded orders after each of the two activity results. It should also cover the case where appData has no orders, and check that orderMap is set in the send path before needReward branches.